The history test computes the expected History row label once, when the test class loads, from today's date. If a run crosses midnight, the session finishes on a different day than the label assumes, and the tests fail for no real reason. The expected row should use the date on which the session actually finished.

Right now ROW is a static final String built from DateFormat.getDateInstance(DateFormat.MEDIUM).format(new Date()) plus " · 1". It is evaluated at class initialization, possibly long before a given test's setup sends the CompletionRequest and the UpdateSessionAction with CompleteSession. The History tab presumably labels a row with the date the session finished. So a run that crosses midnight, or a late test in a long suite, expects yesterday's date and both openReview and the deletion assertion go wrong. The deletion check is worse: its assertFalse on contains(ROW) would then pass vacuously.

I'll make the label an instance field, row, and compute it in setup right after completing the session, using the same format. That keeps it as close as possible to the moment the app stamps the date. A tiny window remains if midnight falls between the two, but that is far narrower. Both uses, in openReview and in the delete test's assertFalse, switch to row, and the comment should say the date is the day the session finished.